When exercise history is restored from the server, the elapsed time for the request is measured wrongly. The clock starts only once the response is already in hand, so the request's round trip reads as near zero. The timing should cover the whole round trip.

Right now onExerciseHistoryReceived sets start and timeAfterRequest from System.currentTimeMillis() back to back, at the top of the callback. Whatever the two values are later compared for, the span between them leaves out the network request that UploadedExerciseHistoryRequesterTask just ran, so it is always close to zero. The real start is the moment restoreExercisesFromServer launches the task, and the callback has no way to recover that time.

So I'll store the timestamp in a field, requestStartTime, set it right before execute(), and read it in the callback as start. That is cheaper than passing a timestamp through the task and its listener interface, and it leaves that interface as it is. One edge case: if restoreExercisesFromServer is called again before the first response comes back, the field is overwritten and the earlier response's duration comes out short. That is probably acceptable for a timing value. A test should confirm that start is taken before the request begins, not when the response arrives.